The test in CuentaTest that simulates a process restart does its reset by nulling the shared-preferences cache in ContextImpl, which can break later preference access in the same run. It should still discard the in-memory preference state so the session reload is read from disk, without leaving the cache unusable.

Right now the restart simulation flushes pending writes with QueuedWork.waitToFinish, then sets ContextImpl's static sSharedPrefsCache to null through reflection. The goal is only to forget the cached SharedPreferences instances so the next read of the token comes from disk. Nulling the field throws away the map object itself, not just its contents. Code that reads the field after that probably expects a map to be there, or lazily builds one in a way I have not confirmed. Either way, it is more than the test needs, and it risks a null dereference or odd state in later steps or tests.

Clearing the existing map keeps the field valid and still drops every cached preferences object, which is what "in-memory state is gone" means here. I read the field with getStaticField, cast it to a wildcard Map<?, ?>, and call clear. The rest stays as it is: SessionManager.context is nulled and the sentinel token is reset. The test should still check that the token read after the "restart" matches the one saved before it.